In ElementShareActivity, the card-to-image rendering and the gallery save code spell out fully qualified names such as android.graphics.Bitmap, android.graphics.Canvas and android.os.Build. The file already imports Bitmap and Build, so this is noisy and inconsistent with the rest of the file. Tidy these spots to use short names so the code reads cleanly. Behaviour must stay exactly the same.

The method that renders the share card computes a scale of 1008f over the card's measured width. It creates a 1008-pixel-wide ARGB_8888 bitmap with the height scaled by the same factor, wraps it in a Canvas, scales the canvas and draws the card into it. saveBitmap branches on the SDK level against VERSION_CODES.Q to choose the MediaStore path or the older file path. Together the two places write android.graphics.Bitmap, android.graphics.Canvas and android.os.Build out in full, even though Bitmap and Build are already imported at the top. The method signature itself uses the short name Bitmap. Canvas is the only one not imported yet.

So I add an import for android.graphics.Canvas and switch those references to short names. I don't touch the scaling math, the bitmap config or the Q comparison, because the point is readability with no change in behaviour. Before relying on the new import, I should check that the file has no other Canvas symbol that could clash. No new test is needed, since nothing observable changes. Still, an existing check that the rendered bitmap is 1008 pixels wide, and that saving works on both sides of the Q branch, should keep passing.